The user-list key factory and several other paging screens refer to the Compose paging items through an unclear type name, uubvwi, and read items through an equally unclear method, uuxdfg. A reader cannot tell that this is the library's LazyPagingItems, or that keys are built by peeking at items. The code should use the real library type and its peek accessor so it is readable and matches the paging API.

UserPageKeyFactory stores a paging-items object and an int mode. In mode 0 it casts the item at an index to SearchResultUserItemData and takes the uid from its userInfo. In every other mode it casts to MyVisitUserItemData and goes through userRecord to the user info. The item is read with uuxdfg on a field typed androidx.paging.compose.uubvwi, and neither name says what it does. The same type appears in AddResultComposableWrapper, SearchResultListLambda, RoomPageHeaderContent, RoomPageListContent, FootprintLambda, and the Kotlin TopBarMapper, where its key branch reads items the same way. I am switching the field and constructor parameter to LazyPagingItems and the accessor to peek, which reads the item without triggering a load. That is what a key function should do.

Behaviour should stay the same. Null items, null user info, and the per-mode casts work as before. A mismatched item type still throws on the cast, as the comments warn. Changing only this class would not compile against callers, so every site that constructs or holds the old type has to move together. In the Kotlin mapper, the cast becomes LazyPagingItems<*>. A test should check that keys for each mode are unchanged, including the null-item case, and that building keys does not start a page load.